The camera screen in the file scanner crashes when CameraX cannot start, for example on a device without a camera, instead of failing gracefully. Separately, the Edit route now expects each photo as a structured entry carrying its uri, not a bare uri string, so the photos the camera hands over must arrive in that form for the edit screen to open them.

In CameraViewModel the cameraProviderFuture listener calls cameraProviderFuture.get(), builds the Preview with the PreviewView's surface provider, and picks DEFAULT_BACK_CAMERA, all before the try block. Only unbindAll and the binding are guarded. get() throws when CameraX cannot start, as on a device with no camera, so the exception escapes the listener on the main executor and takes the app down. I will move the provider lookup, the Preview construction and the selector into the existing try. That way the handler that already guards binding also covers startup failure, with no second catch and no duplicated error handling. I should check that this handler reports something sensible to the user rather than failing silently.

The other part is the navigation to "module_file_scan/Edit". Today it passes uriList mapped to plain strings. The Edit route now takes a list of UriAndOrientation objects sent as JSON, whose only field is the uri string. I will wrap each uri in one and keep the rest of the call the same, including the single-mode photo clearing that follows. I still need to check how RouteUtils.navTo serializes the list, and whether other callers of the Edit route, such as a gallery picker, also need updating. A test should pin down two things: a failing provider future no longer crashes, and the Edit route receives entries whose uri values match the captured photos in order.